Several server-backed screen tests each carry their own copies of the same plumbing. Each one reads the stub server's current handler for a path through reflection, swaps in a failing or delayed answer and then puts the original back by hand. Some also wait for the HTTP client to go quiet or catch exceptions thrown on other threads. These copies drift apart, pull in a large set of imports, and a forgotten restore can leak a broken route into later steps. I want the shared test base class to offer these capabilities once, so each test states only the scenario it is checking.

The test classes extending ServerTestBase, such as RepairListTest and SparePartTest, currently handle route swapping themselves. They reach into StubServer's private routes map with reflection to grab the handler for a path. Then they route the path to something like DOWN, run the step, and route the saved handler back. Some tests also read OkhttpUtil's static client field to wait until the dispatcher has no running calls, or swap the default uncaught exception handler to notice crashes on background threads. Every test file repeats this, along with imports like Field, Map, OkHttpClient and StubServer.

I want it in the base class, with the reflection in one place. The action(path) method reads the routes map and returns the current Handler. With answerOnce(path, once), a single bad answer no longer needs a manual restore. It captures the current action and installs a wrapper that uses an AtomicBoolean to let the first request go to once and every later request go to the captured action. A more obvious option is to swap and restore around the step, the way the tests do now. That depends on the test restoring at exactly the right moment. It also breaks if the app retries or a later call lands before the restore. A one-shot wrapper removes that timing question. The cost is that a route stays wrapped afterwards, which is harmless because every later request still reaches the original action. For a request that is in flight while something else happens, holdOnce builds on answerOnce. It counts down held, waits on release for at most 10 seconds so a forgotten release cannot hang the suite, and then answers with the captured action.

idleUntilAnswered waits until the client's dispatcher has zero running calls and then idles the main looper, so callbacks posted from the network thread actually run. assertOtherThreadsDoNotThrow installs a recording default handler and passes the AtomicReference to the steps so they can wait on it. It restores the previous handler in a finally block and finally asserts the reference is still null. The restore has to happen even when the steps fail, or one test's handler would leak into the next.

Once this is in place, the test classes drop their local helpers and now-unused imports and call answerOnce(MORE, ...) or answerOnce(path(...), DOWN) instead. Those calls take no server argument, since the base class already holds the server. The existing load-more scenarios should still pass unchanged. That confirms the first request after answerOnce gets the injected failure and the next load-more gets the real page.